The get-started screen builds its MironoUser with argument names the model no longer uses (name, dateOfBirth, heightUnit, weightUnit, __V, deviceType), so the activity no longer compiles. Onboarding has to build again and send the same profile data under the model's current field names.

In GetStartedActivity the coroutine launched on scope builds a MironoUser from the form. The name comes from et_user and the date of birth from tv_dob, both trimmed. Height, weight, their units and gender come from values computed earlier, alongside versionName "2.1.8", versionCode and a device type of 1. The constructor's parameters are probably renamed now: fullName, dob, heightMetric, weightMetric, versionCode and osType. The named arguments here still use the old names, which is why it breaks.

I'll keep every value exactly as it is and only rename the arguments. That way the data sent through the Success/Failure handling below doesn't change. I'm not adding positional arguments or mappers, because named arguments keep the mapping readable. It's probably worth a look at how MironoUser serializes, to confirm that the server still gets the keys it expects. Any other places that construct or read MironoUser need the same renaming. A test should check that a user built from this form carries the trimmed name, the dob, both units, the version fields and osType 1.